When an endpoint's capability data has no "properties" key, the brightness dialog's white-tuning and level controls change on screen but send no command, so the lamp does not react. Those endpoints should still receive the raw value, matching the curtain and fan-speed dialogs.

Today FragmentBrightness turns endpointsModel back into JSON and checks with has() which keys are present. Gson drops null fields, so an endpoint with null properties has no "properties" key. Every send path is nested under that check, so such endpoints get nothing. That covers white_tuning, level from the slider, and level from the other handler, where even lampProgressText is not updated. The comment above the check states this, and it needs updating to say the raw value is sent.

Inside the branch, dpID and events decide how the value is shaped. Those rules need data this case does not have. So I fall back to the simplest form. For white_tuning I send arrayListOf(0, 0, 0, progval). For level I send brightVAl unchanged, and in the touch path I also set lampProgressText. This mirrors what the curtain and speed dialogs do in the same case. A test should check that an endpoint with null properties produces exactly one controlJson call per change, carrying the raw value. It should also check that endpoints that do have properties keep their current output.